Several on-screen job tests each carry their own private copies of the same small view helpers. One collects the texts a user sees under a view, another finds the first text view showing an exact string, and one test also lays a view out at a fixed width. The copies have already begun to drift. One `texts` copy does not guard against a null view, and one test names its finder differently. The tests should share a single set of these screen-reading helpers so they behave the same everywhere and new job tests can reuse them.

HomeJobTest defines two private static helpers, `texts` and `find`. `texts` walks a view tree and collects the non-empty text of visible TextViews. It skips null or non-visible views and does not descend into them. `find` returns the first TextView whose text exactly matches, or null. StoreJobTest has the same two helpers plus `layOut`, which measures at an exact 1080 px width with at most 8000 px height. StartJobTest's `texts` lacks the null check. MeEntriesJobTest has `find`. NetCardJobTest has something named `textView` that is used the same way. These are duplicated copies, not differences on purpose, so I want them in one place.

I'll create a final utility class `Screens` under the base test package, with a private constructor and public static `texts`, `find` and `layOut`. The bodies are taken from the HomeJobTest and StoreJobTest versions, and `texts` keeps the null check. I'll use static imports at the call sites rather than a shared base test class. The tests already extend nothing and use a `BackendRule`, so static imports leave the call sites unchanged.

In HomeJobTest I'll drop the local `texts` and `find` and the now-unused ArrayList and List imports. I still need to check whether the TextView and ViewGroup imports stay in use by `row`, `first` and the click helper; they probably do. The other tests need the same cleanup: StartJobTest gains null tolerance, and NetCardJobTest switches from `textView` to `find`. There is no new behaviour to test. The existing job tests passing unchanged is what should pin this down.